Several screens and scroll listeners write "fully transparent" in different ways. Some parse the string "#00000000" at runtime and others use the bare literal 0x00000000. The seckill list divider is also built with a bare 0 for its orientation. Readers have to decode these magic values to see what they mean. The goal is readable, self-describing values with exactly the same on-screen behaviour.

In initData, the today-seckill screen sets the title layout background with Color.parseColor("#00000000"). That string has zero alpha, so the background is transparent. One sibling activity even needed a comment to explain this. The scroll listeners fade the bar by evaluating an ARGB evaluator from 0x00000000 to an opaque colour. Color.TRANSPARENT is the same integer, so I can swap it in everywhere and the appearance stays the same. It also avoids parsing a string on each initData call. In each listener file that does not already import android.graphics.Color, I need to add the import.

The RecyclerViewDivider call passes 0 as its second argument. I plan to write it as LinearLayoutManager.HORIZONTAL, which is 0 on that class, so the value passed does not change. I still need to check that RecyclerViewDivider reads that argument as an orientation and compares it against LinearLayoutManager's constants. If it uses some other convention, the named constant would mislead readers even though the divider looks the same. No behaviour changes, so a test only needs to confirm that the title bar still starts transparent and fades to the same end colours while scrolling.